When I bulk-insert invoices with INSERT INTO Invoices SELECT * FROM a temp table that includes line-item columns, the line items are not grouped under a single invoice the way an explicit column list would be. A SELECT * insert should give the same grouped result.

In XeroRequest, an insert into Invoices decides whether it is an aggregate insert by calling hasLineItemColumns on queryTarget.getStatements(). With an explicit column list, those statements name LineItem_Description and similar columns, so the line-item path is taken. With SELECT * FROM Invoices#TEMP, the target statements probably carry no expanded column names. The check then finds no line-item columns, aggregateInsert becomes true, and the rows are not grouped into one invoice. The resolved columns probably live in retvContainer, so I want the check to use retvContainer.getStatements(). That is simpler than expanding the star by hand. I still need to confirm that retvContainer holds the resolved statements for the explicit-column case too.

For the test, I put two temp rows with the same Type and ContactId and descriptions Hook and Net into Invoices#TEMP. Then I insert them with SELECT *. I assert that two rows are affected. I also assert that both line rows come back with the same invoice Id, in line order 1 then 2, which proves they were grouped.